Deleting checked visitings from the visiting-list edit screen currently clears the action state instead of showing a loading indicator. The user gets no feedback while the delete runs, and toggles made during it are not blocked. The screen should show loading for the whole deletion and ignore toggles until it finishes.

Right now the confirm lambda calls `viewModel.actionState.setValue(null)` and then launches a dedicated `DeleteCheckedValuesAction` coroutine object in the view model scope. The comment claims the state is "already cleared" while deletion runs. But clearing is not the same as signalling work in progress, so the screen doesn't show loading and nothing ignores checkbox toggles during the delete. What I want is `actionState.showLoading(null)`, which matches how the folder-registration handlers put up loading before their coroutines. The deletion itself can then run as a lambda that calls `viewModel.deleteCheckedVisitings(continuation)`, rather than going through a separate coroutine class.

This brings the launch style in line with the other call sites that now pass a lambda to `BuildersKt.launch`. I need to make sure `deleteCheckedVisitings` exists on `VisitingListEditViewModel` and hides the loading when it finishes, errors included. Otherwise the screen stays stuck. A test should check three things: loading appears before the coroutine starts, toggles during deletion have no effect, and loading is cleared after both success and failure.